Two tests in the "wode" jobs suite are flaky under load. The QR-code screen's avatar is sometimes still loading when the test checks for it, and the avatar-upload test can end without failing even when the success toast never appears. Both should fail only on a real problem.

In the QR-code test, a single runUntil waits for both the bitmap QR image and the head avatar. Then it asserts that head.getDrawable() is not null. The avatar comes from the image loader's own threads, which can take much longer than one runUntil window when the machine is busy. So the assertion sometimes fails even though the image would have arrived. I'll retry the wait a bounded number of times, at most five, and stop as soon as the drawable is present. I'll keep the existing assertTrue so a truly missing avatar still fails. I prefer this to making runUntil's timeout longer, because that would slow down every other caller.

The avatar-upload test currently just runs runUntil for the "头像设置成功" toast. If that wait can time out without throwing, the test passes without checking anything. I'll add an explicit assertEquals on ShadowToast's latest toast so the outcome is pinned down. Separately, HuihuaManagerHelp.initRong now assigns mHandler before setting isInit, probably to close a race with the main thread's fetches. That change belongs in that class, not in this test.